The view setup code in myQRActivity and several sibling screens is full of redundant casts on findViewById results, and one list call boxes a long by hand. These add noise and lint warnings now that findViewById is generic. We want the same behaviour with cleaner, warning-free lookups.

In myQRActivity's view setup, every findViewById result is cast explicitly: the back button to RelativeLayout just to attach a click listener, iv_photo to RoundedImageView, tvName to TextView, and the two QR views to ImageView. With the generic findViewById, the cast is inferred from the field it is assigned to. So these casts are redundant and only produce inspection warnings. The RelativeLayout cast is worse, because it ties the code to a layout type that setOnClickListener never needs, since that method is on View. After I drop it, the RelativeLayout import is unused and has to go too.

The tvTitle lookup is different. It chains setText straight off the lookup with no assignment target to infer from, so it keeps its TextView cast. I'm applying the same cleanup in AboutUsActivity and webviewActivity. I'm also letting autoboxing handle the Long.valueOf(m_lIdx) in UtilsMe. There's no runtime change to test here. The point is that the screens still build and bind their views, and the back button still responds.